In ArcadeChallengeActivityBuilder, the two question-bar button builder methods name their Button parameter `host2`. That reads like a second activity host and is easy to confuse with the real `host`. The parameter should get a name that says it is the button being wrapped, so the code is easier to follow. Behaviour must not change.

In ArcadeChallengeActivityBuilder, `buildQuestionBarButtonItem` and `buildLeftQuestionBarButtonItem` each take a `ChallengeActivity host` and a `Button host2`. The name `host2` suggests another host. It is really the Android button that the returned ChallengeButton wraps: PassButton or AnswerButtonHolder in the first method, depending on `shouldShowDescription()`, and PauseButton in the second. Calling it `button` states its role and stops readers from mixing up the two arguments when they are passed on to the constructors.

This is a rename of a local parameter only. Java does not tie parameter names to callers or to the interface being overridden, so the other files should need nothing. I would still check whether the interface declaration or other builder implementations use `host2` too, since renaming them as well would keep things consistent, but that is optional. There is no behaviour to test beyond the project still compiling.